The data-bound fragment base is hard to work with. Its lifecycle overrides, helper calls and imports use unclear short names instead of the names that AndroidX, kotlinx.serialization, EventBus, Timber and Firebase Analytics publish. That makes the class hard to read, to check against the framework, and to build on. Screens built on it also have no clear method to override for setup work or for key presses.

The base should be expressed in the public API names. Its behaviour must stay the same: config fallback, profile loading, back handling, the screen-view event and EventBus key events. Subclasses should get plain override points for setup and key handling.

Today the class overrides methods named C, D, E, J, L, N, O, P and F. It reaches the host through T(), U() and q(). It checks arguments with f_2.f and f_2.c, decodes JSON through a_2 and b_2.G, logs through sh.a_2, and sends analytics by building an l1_2 and passing it to client.b. The key subscriber is marked @k_2. Several of the lifecycle overrides do nothing except set V = true. The shape matches a Fragment, but none of it can be read as one, and it doesn't line up with the APIs the rest of the code is moving to. The sibling BaseFragment, BaseDialogFragment and the player holder are getting the same treatment.

I'm mapping each call to its public counterpart:
- C, D, P and F become onCreate, onCreateView, onViewCreated and onDestroyView; E, J, L, N and O become onDestroy, onPause, onResume, onStart and onStop.
- T(), U() and q() become requireActivity(), requireContext() and getViewLifecycleOwner().
- The binding's o(...) and .d become setLifecycleOwner and getRoot(), and the arguments to e_2.b carry over unchanged to DataBindingUtil.inflate.
- The argument checks become Intrinsics.checkNotNullParameter and checkNotNull; the f_2.l calls become throwUninitializedPropertyAccessException.
- JSON goes through Json.decodeFromString and encodeToString with a serializer from SerializersKt.
- Logging becomes Timber.e, Timber.d and Timber.treeCount().
- The screen view is sent with logEvent("screen_view", bundleOf(...)).
- Observers are added and removed on getLifecycle(); the back callback goes to getOnBackPressedDispatcher().addCallback(this, ...); the subscriber gets @Subscribe and registers with EventBus.getDefault().

The `V = true` bodies probably mark that the super method was called. I'm writing them as super.onX(), which is the form a Fragment expects.

I'm keeping each mapping one-to-one rather than reorganising anything. This class carries a few deliberate behaviours that must survive:
- An unreadable or missing "appConfig" falls back to AppConfig(0) and stores it. This includes the empty-string default.
- An unreadable "portalUrl" has no fallback, so view creation fails.
- Observers are added in onCreateView and removed in onDestroyView, so they stay paired when the view is re-created.
- setupObservers runs before the view is returned, and setupViews runs from onViewCreated.
- The debug message is built only when a tree is planted.

For the screens, I'm adding two hooks rather than asking subclasses to override setupObservers and handleKeyEvent directly. setupObservers calls a no-arg onCreateView(), and handleKeyEvent calls onKeyDown(event). Both are empty by default. The no-arg onCreateView is an overload of the framework's inflater-taking onCreateView, which is final here, so there is no override clash. The name is easy to confuse, though, so its doc comment has to say it runs from setupObservers, before the view is returned.

Edge cases:
- The binding can still be null after inflation, and setLifecycleOwner and getRoot are only called when it isn't.
- The binding is dropped in onDestroyView, so it is null again until onCreateView runs.
- The screen name is the canonical class name, which can be null for anonymous subclasses; that stays as it is.
- Some comments still refer to D, F and P. They should be reworded to the new method names so they don't point at methods that no longer exist.

Other places need a look too. Subclasses that override setupObservers or handleKeyEvent without calling super would skip the new hooks, and they need checking. Anything that registered this fragment with the old bus object has to use EventBus.getDefault(). FragmentBackPressedCallback and the two lifecycle observers should be confirmed to accept these types unchanged.

Tests should cover these points:
- A missing or malformed "appConfig" yields the default config and writes its encoded form back under that key.
- A bad "portalUrl" makes view creation throw.
- Posting a KeyDownEvent on the default bus reaches baseOnKeyDown and then a subclass's onKeyDown.
- onCreateView is invoked during view creation.
- After onDestroyView, the binding is null and both observers are removed from the lifecycle.